The fund holding tab page test for an ETF checks only part of the quarterly tab. It confirms that the report date, the stocks and the heavy bonds appear in order. It never feeds the page asset allocation, heavy asset or industry data, so those sections could vanish or appear in the wrong place without any test failing. The test should cover the full quarterly layout: asset allocation, then stocks, then bonds, then heavy assets, then industries, each with its entries. That protects the order users see when they read a quarter's holdings.

The quarterly part of QSStockDetailFundHoldingTabPageTest builds a holdings answer containing stocks ("MOUTAI"), a total stock ratio, one bond ("GZ2401") with its total, and the realtime "pr_" fields. It then reads the shown text and asserts that "2024-09-30" comes after "季度持仓", that MOUTAI comes after the date, that "重仓债券" comes after MOUTAI, and that GZ2401 comes after that heading. The answer has no "asset", "product" or "industry" keys, so whatever the page does with them is untested. The class comment also only says "the quarter's sections" without naming their order.

I want to keep this a test-only change. The page probably already renders these sections, but I still need to confirm the JSON keys it reads ("asset" with "total_money", "product" with "total_product", "industry") and the headings it shows ("资产配置", "重仓资产", "行业组合"). I will add one entry to each list in the existing fixture rather than write a separate test. That way a single rendering pass checks the whole sequence, and the existing date, tap and report-date flow stays as it is. I will write the ordering check as one chained condition: assets after the date, stock after assets, bonds after stock, GZ2401 after bonds, the products heading after bonds, "GOLD ETF" after that heading, the industries heading after products, and "BANKS" after it. indexOf returns -1 for a missing string, so a missing heading fails the chain, not just a wrong order.

The existing "60.5%" check and the later tap on "2024-09-30" stay the same. The entry names are distinct uppercase strings, so they cannot match a heading or another entry by accident. I will also update the class comment to list the section order the test now pins down.